Text drawing within a bounded box is spread across several helpers with overlapping names: MathUtil.drawText, Geometry.drawText, StringRenderer.drawText. Callers cannot tell which one to use or that these calls clip to a box. List rows should use one clearly named, consistent text-drawing entry point.

In this list row, the thumbnail is drawn and then MathUtil.drawText is called three times: for the title, the subtitle and the detail line. Each call gets a text origin, a box from textX to textX + width that is 30 px tall, and a style byte (3, then 1, ...). Line 2 moves down by Layout.LINE2_OFFSET_Y, and line 3 by Layout.LINE2_OFFSET_Y plus Layout.LINE3_OFFSET_Y. The name drawText hides that the box is a clip region. Other components reach the same behaviour through Geometry.drawText or StringRenderer.drawText, so there is no single obvious entry point.

I am renaming to MathUtil.drawClippedText and keeping every argument exactly as it is. I am not adding a wrapper. This is a pure rename, so layout and clipping should not change. The same rename has to happen in ScrollableText, IconSlot, MenuButton, MenuItem, CountdownTimer, ScreenCanvas and GameResources, along with the matching measuring helpers. A rendering test should confirm that row text still lands in the same 30 px boxes.